The app crashes when the update check gets a reply it cannot read. This happens if the body is not valid JSON, lacks a "status" field, or says an update exists but has no "dates" object with "apkurl" and "updatedescription". A bad or odd server response should never bring the app down. The user should get the normal HTTP error message instead, and only when they started the check themselves.

In the success callback of the update request, the code logs responseString, then builds a JSONObject from it and reads "status", all before it closes the progress dialog. Any JSONException there goes uncaught on the main thread and kills the activity. The same risk sits in the update branch. When status is "2000", "2002" or "1012", the code reads obj.getJSONObject("dates") and pulls "apkurl" and "updatedescription" from it, and a missing key throws there too. A null responseString is probably also possible, and it would fail the same way.

I'll close the dialog first when isShow is true, so the spinner never stays up on failure. Then I'll put the whole parse-and-decide block inside one try/catch. I considered switching to optString/optJSONObject, but that would pass empty URLs to NXUpdateAppDialog.showAppUpdateDialog without any sign of the problem. One catch keeps the logic readable and covers every parse failure. In the catch, I'll call HttpStatus.errorHttp only when isShow is true. A silent background check stays silent, just as the "已经是最新版" toast already does. The status values, the download path under /jwlc/download and the dialog arguments stay as they are. Tests should feed invalid JSON, a body with no status, and an update status with no "dates", and check that nothing crashes, the dialog is dismissed, and the error appears only when isShow is set.